The filter thumbnail code is hard to follow and maintain. The entries in the filter grid use a type whose fields are named only b, a and c. The null checks call helpers whose meaning is unclear from their names. Anyone changing the thumbnail builder or the filter fragment has to guess what each field holds. I want the thumbnail entry to have readable names for its preview image, filter name and filter. I also want the null checks to use the standard Kotlin runtime checks. The grid must behave exactly as it does today.

Today ThumbnailGenerator.run builds the list from scratch. It resets y6.b_2.a and y6.b_2.b and clears fragment.filters. It then adds a "Normal" entry holding the scaled source bitmap and the name. One entry follows for each effect, holding the effect and effect.b as its name. A second pass goes over every entry. It scales the bitmap to a square of (int) the thumbnail_size dimension and replaces it with the output of that entry's filter. The entry goes into y6.b_2.b, and that list is then appended to fragment.filters. Every step works on y6.a_2 through fields b, a and c. The checks go through j7.e_2.f and j7.e_2.c, which tell a reader nothing.

From the assignments, the meaning of each field is clear enough. The bitmap field b is the image that is later replaced by the filtered preview. The string a is the display name, and c is the w6.a_2 effect. I'll add a small class in a filters package with three public fields: image, filterName and filter. ThumbnailGenerator and FilterFragment's list type then read as what they are. The calls to j7.e_2 map one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, so messages don't change.

I could also rename y6.b_2 and its two static lists, or the w6.a_2 effect type. Those are used elsewhere and carry more risk. I'll keep this step to the entry type and the checks, and rename the other types separately. Keeping public fields rather than adding getters also keeps the edit mechanical. Every read and write swaps a name and nothing else.

The edge case to protect is "Normal". The second loop calls filterEffect.b(bitmap2) on every entry, "Normal" included. Yet "Normal" is never given a filter here. So the new class must start filter as an empty w6.a_2, which applies as a no-op. Otherwise the first entry would throw. I still need to check how y6.a_2 initializes c, to be sure the default I pick matches what the grid shows today. The order of entries must stay the same: "Normal" first, then effects in list order. The square size must still be the truncated dimension.

Other code has to move with this. FilterFragment declares ArrayList of the entry type and passes it to FilterAdapter. The adapter's binding code, and whatever reads the tapped entry's filter to call onFilterSelected, probably reads b, a and c. Those reads need the new names. ApplyFilterTask and TextEditorFragment use the same j7.e_2 helpers, so I'll switch them to Intrinsics as well. Any other remaining users of y6.a_2 or j7.e_2 need a search before the old helpers can go.

A test should pin the behaviour, not the names. Run the generator with a small source bitmap and check the results. fragment.filters should have one entry more than the effect list. The first entry should be named "Normal" and the rest should carry effect.b in order. Each image should be square at the truncated thumbnail size. The "Normal" image should pass through an empty filter without throwing. Running it twice should not double the list.